The chat screen's view model no longer builds. The message body, voice metadata, send-limit state, socket send call, rate-limit ack and voice recorder now use different field and parameter names, and the view model still uses the old ones. I want it building again with no change to what users see: optimistic bubbles, replies, voice drafts, rate-limit retries, transcript updates and read receipts should all behave as before. Tests also need to be able to set the closed flag and look at which optimistic messages are still waiting for confirmation, so both must be reachable from the same module.

Right now ChatViewModel builds optimistic messages with TicketMessage.Body(createdAt = …) and passes a reply argument. It calls socket.sendMessage with message, imageUrls, replyTo and voiceUrl. It fills SendLimitUi with secondsLeft and rejectKind, reads ack.retryMs on a RateLimited ack, and copies VoiceMeta through a status field. Those names have moved on in the models and socket layer, so the file stops compiling. The fix is mostly mechanical. I use sendTime and replyTo on the message and text, images, replyToMessageId and voicePath on the send call. SendLimitUi takes cooldownSeconds and rejected, the ack gives retryAfterMs, and VoiceMeta takes transcriptStatus. The recorder's max duration is now a property I assign (maxDurationSec) instead of calling a setter.

I want each rename to leave the values it carries exactly as they are. The rate-limited voice retry still waits the server's delay plus VOICE_RETRY_MARGIN_MS. It still resends only if clientMessageId is in pendingOptimisticIds, so a user who backs out in the meantime doesn't get a ghost send. A reply target that was deleted in the meantime is still dropped through messageVisibility.isDeleted before the voice send. The send-limit expression keeps its shape: the rejected kind shows only while left > 0 and sendGuard.rejected, falls back to SendRejectKind.RETURNED, and rejectKind is cleared once left hits zero. Only the field names it writes into change.

The voice error mapping is the one spot that is more than a rename. Today it is an inline when. A denied permission or no recorder error gives the upload error or Silent; any other kind gives RecorderProblem(kind). I'd rather have that decision in a small callable, ChatViewModelVoiceError, that the combine can invoke with (kind, upload). Then it can be tested without spinning up the recorder flow, and the comment in the view model shrinks to a single line: the recorder's own error wins, Denied is handled by the screen's alert, otherwise the upload error. I still need to confirm that the helper keeps the existing outcome for each case, the permission one in particular, because voiceNeedsPermission covers that path separately.

markRead now takes a non-null upToMessageId. The body passes it straight into TicketsApi.ReadBody, so the type should state that a read marker always names a message. I'll go through every caller of markRead and make sure each one already handles the no-support-message case before calling it. Otherwise there's nothing to mark read and the call should simply be skipped.

The visibility changes are there for tests. _isClosed and pendingOptimisticIds go from private to internal, so a test in the same module can put the chat into the closed state and check which temp ids are still waiting for confirmation. Keeping the public isClosed as a read-only StateFlow means UI code still can't write to it. The pending set stays a mutable var because the history replacement prunes it wholesale.

Tests should pin down several things. A RateLimited ack on a voice send retries once after the delay, and doesn't retry if the temp id was removed in the meantime. The send-limit state exposes the cooldown and the rejected kind only while the cooldown is positive. An optimistic text message carries the formatted send time, the truncated reply and the temp id as clientMessageId. The voice error helper returns the upload error or Silent when the recorder has no error, and a recorder problem otherwise. A transcript update sets transcriptStatus on the right bubble.